The threading helpers have single-letter method names (l, n, k, j, and f/d on the pool), so call sites cannot be read at a glance. Give them descriptive names so that each caller says plainly whether it runs a task async, schedules it, or creates an executor. Behaviour must stay the same.

In PlatformService, starting and stopping hashing goes through ThreadUtils.l with a thread name ("GenericAndroidPlatform_hashStart" / "_hashStop") and a Runnable. That Runnable calls hashManager.startHashing or stopHashing. The name l tells a reader nothing. The same call pattern shows up in RegistrarService, DefaultDeviceDataSource and JmdnsManager. So I want l renamed to runAsync, n to runInternalAsync, k to scheduleAtFixedRate, and j to newSingleThreadExecutor. On the pool, f becomes start and d becomes submit.

I'm doing a plain rename in place, not adding wrapper aliases next to the old names. With wrappers, two names for one thing would stay around. The signatures stay the same, so each call site only needs its method name swapped, and I leave the thread names and Runnables alone. Every caller has to move at once or the build fails, and other files probably have them too, so a full search for the old names is needed. Tests don't need new assertions. They only need to compile and pass, showing that hashing still starts and stops asynchronously under the same task names.